The paged text list opens on the wrong page, or does not move at all, when the start of the selected span lies on the last page (full or partial) or exactly where a page begins. It can also fail if painted before any items are set, and an empty list can be left on a page before the first. The list should open on the page that actually holds the span.

Right now pageOfOffset sets totalPages to items.length / pageSize, so a partial last page is not counted. The loop also stops before totalPages, so no boundary at the end of the last page is ever tested. An offset on the last page therefore returns -1 and the page does not change. The test is offset <= widthBeforePage(i), so an offset exactly at a page's first character maps to the page before it. I'll round totalPages up when items.length % pageSize is non-zero, let the loop include totalPages, and make the test strict. The documented example, widths 4, 5, 6 with pageSize 1 and offset 7, still gives page 1. Offset 4 now gives page 1, where it gave 0 before. I still need to check that widthBeforePage handles the last, partial page without reading past the end of items.

paintSelected calls pageOfOffset on the first paint after setItems, and pageOfOffset reads items.length. I'll only do that refresh when items is not null. Probably needsRefresh then stays set until items arrive, so the refresh still happens later. In the paging code, when offset equals items.length it steps back by pageSize. With no items that goes negative, so I'll clamp it to 0. Tests should cover an offset on a partial last page, an offset exactly at a page boundary, the documented example, an empty list, and a paint before any items are set.